An interest tag in MyTags only carries its display name and a "show" flag. There is no way to know which server-side tag it is. Tags should keep their numeric id, including when they are passed between screens through a Parcel, so the id can be used to identify them.

Right now MyTags holds only tagName and show. The Parcel constructor reads a string and then a byte, and writeToParcel writes them in that same order. Any numeric id the backend sends for a tag is therefore dropped. I'll add an int tagId with a getter and a setter. The setter matters because the object has an empty constructor and is probably filled field by field, or by a JSON mapper that needs setTagId.

Parcelable depends on reads and writes happening in exactly the same order. I'll write tagId first in writeToParcel and read it first in the Parcel constructor, so the two stay symmetric. A test should parcel a MyTags with a nonzero id, a name and show=true, unparcel it, and check that all three fields come back unchanged. Callers such as SettingInterestActivity, which builds lists of MyTags, probably don't need changes for this.